In the onboarding height step, the two pickers have to turn their values into one height in centimetres. In cm mode that is whole centimetres plus a tenths digit. In imperial mode it is feet plus inches. A user who picks 5 ft 10 in should have 177.8 cm saved, so the app's later height-based figures are right.

ConvertingPickerListener writes the picker's value into changedState, then builds the height and puts it in resultState. For kind 0 the changed picker is the minor part, so the call is (otherState, changedState). Otherwise it is (changedState, otherState). The unit check compares unitState.value with context.getString(R.string.cm). Today the conversion is reached through ComposeScreens, but the onboarding screen now lives in HomeScreens. It needs the same conversion for its pickers, so I want one plain top-level combineHeight in the app.workout2 package. Both the listener and the onboarding call it there, and nobody depends on a screens object for arithmetic.

The formula is major + minor / 10.0 when isCm is true, and (major * 12 + minor) * 2.54 otherwise. The argument order per kind and the unit comparison stay as they are. NumberPickerFactory2 also gets typed states. A test should pin that 175 and 5 give 175.5, and 5 and 10 give 177.8. The onboarding walk should save 177.8 as the height.